In the hot plate adapter's bind code, the change-direction value read from ZDSYMBOL sits in a local named just `o`. That name says nothing about what it holds. It should get a name that says what it is, so the sign fallback logic reads clearly. Behaviour stays exactly the same.

When the adapter binds an item, it reads `item.values.get(QuoteField.ZDSYMBOL)` into an `Object o`. The sign is the string form of that value, or "0" when the value is null, and it goes to `QuoteFormatter.setColorBySign` on `holder.itemValue`. The logic is fine, but `o` forces a reader to look back at the lookup to learn what it is. The same cleanup is going through other adapters and loaders, where single-letter names become `total`, `page` and `row`. So I'll call this one `zdSymbol`, after the field it comes from.

This is a pure rename. I keep the null check, the "0" fallback, the `toString()` call and the comment, and I leave `sign` and everything else in the method alone. There is no edge case beyond the existing null handling. A test only needs to confirm that a null ZDSYMBOL still gives sign "0" and a present value still passes its string form through.